The start harness that launches the app the way the launcher does prints only the texts in the menu activity's own window. When the menu opens with a dialog on top, such as the daily login reward, the dialog's texts never reach the printout. Whoever reads the output gets an incomplete picture of what a user actually sees on first start. The printout should include the texts of a dialog that is showing over the menu. The texts should be collected so that other code can reuse the same gathering.

Right now `Start` builds the activity that the splash screen launches and idles the main looper for two seconds. It then calls `print` on the activity window's decor view, and `print` walks the tree, writing every shown, non-empty TextView straight to standard output. A dialog has its own window and its own decor view, so that walk never reaches it. The menu's first-start reward dialog is therefore invisible in the printout.

I'll change the walker so it appends to a StringBuilder instead of printing. I'll also drop `private` so other code in the package can call it, and rename it `texts` to fit its new job. Then `Start` can gather the activity's texts first. After that it asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, only if one exists and `isShowing()`, walks that dialog's decor view into the same builder. It prints everything at the end. A dialog that has already been dismissed, or no dialog at all, adds nothing. Only the latest dialog is read, so stacked dialogs would show only the top one. That is acceptable for this harness.

An alternative is to call `print` a second time on the dialog's view. That keeps the output tied to System.out, though, and the text can't be reused or checked. The screenshot step still draws only the activity's root view, and I'm leaving that as it is. A test would open the menu on first start and check two things: that the collected text holds both the menu texts and the dialog's reward line, and that nothing is added once the dialog is dismissed.